The single-ticket screen misbehaves once it is used for a while. Each time the download or delivery area is refreshed, the typeface is reapplied to a list of text widgets that keeps growing, and that list still holds views from earlier layouts after the view is recreated. Recoloring the ticket header and footer can also change the look of other tickets that use the same backgrounds. Opening the ticket details dialog can fail to find and replace an existing dialog. Each ticket page should style and recolor only its own views, and only one details dialog should be open.

Right now the download-section method appends the PDF title, PDF subtitle, delivery text and combined delivery banner to the field `widgetsWithText` every time it runs, and then calls `TypeFaceUtil.setTypeFace` on the whole field. The list therefore grows on each refresh, and every earlier entry gets styled again. The field also survives `onCreateView`, so after the view is recreated it still references widgets from the old hierarchy and keeps them from being freed. I want that method to build a local list of just those four widgets and style only them. I also want `onCreateView` to clear `widgetsWithText` right after inflating, so whatever other code fills the field starts from an empty list for the new view. Some other path probably populates the field, and I still need to check that the clear happens before it does.

The header and footer backgrounds come from `getResources().getDrawable(...)` and are cast to `GradientDrawable`, then recolored. Drawables loaded from the same resource share their constant state. Changing the color on one can therefore leak into every other place that uses `tickets_bg_ticket_top` or `tickets_bg_ticket_bottom`, including other ticket pages in the pager. Calling `mutate()` before the cast gives this fragment its own state. The cast stays valid because `mutate()` returns the same instance. I could instead have switched to ContextCompat or inflated fresh copies, but `mutate()` is the smallest fix and keeps the existing shape-preserving approach.

For the details dialog, the transaction comes from the activity's support fragment manager, but the lookup for "ticket_details_dialog" goes through `getFragmentManager()`. Inside a pager that can be the parent fragment's manager, so an existing dialog might not be found and removed. That would leave two dialogs stacked. Doing the lookup on the same activity-level manager that runs the transaction fixes this. I should confirm that the dialog is actually shown with that manager.

Tests should check a few things. Calling the download method repeatedly should not grow `widgetsWithText`. Recreating the view should leave no stale widgets in the list. Setting a color on one page's header should not change a second drawable loaded from the same resource. Opening details twice should leave exactly one fragment tagged "ticket_details_dialog".